The room-position dialog, which shows a floor plan and a height plot for moving the microphone and speakers, is written against short, unclear names. The base class is d_2. Its lifecycle overrides are M0, r0 and v0. Its helper calls are l(), V1(), e2() and S(). Nobody reading it can tell what it inherits from, when each method runs, or what the calls do, which makes maintenance and review risky. It should read as an ordinary AndroidX dialog fragment using the standard names, with its behaviour unchanged. The sibling dialogs and RoomDetailFragment should get the same treatment.

RoomPositionDialogFragment extends a class named d_2 and overrides M0, r0 and v0. It calls l() wherever it needs a Context or Activity, V1() after reporting done, e2(2, 0) to set its style, and S(...) to fetch a string resource. The surrounding comments give the intent away. "Dialog style without frame" sits beside e2(2, 0). The method that inflates the layout returns a View. Done casts the result of l() to OnDoneListener and then closes the dialog. I read these as the AndroidX DialogFragment API: onResume, onCreate, onCreateView, getActivity, dismiss, setStyle and getString. The code works, but it hides every lifecycle boundary from the reader.

I could leave the names and add comments, or wrap them in local helpers with better names. Both keep the opaque base class in the import and the override signatures. A later reader still has to trust a comment to know that M0 is the resume hook. Using the framework names directly is the only option that makes the overrides checkable against the documented lifecycle. It also lets the same vocabulary run through the related files. EvaluationDialogFragment gets onAttach, onCreate and onCreateView. The HTML dialog moves to DialogFragment, and its listener interface is renamed HtmlDialogListener. RoomDetailFragment switches from l(), q() and Snackbar's P() to getActivity(), getArguments() and show().

I want the behaviour to stay exactly the same, so this is a rename only. setStyle keeps the literal arguments 2 and 0 rather than a named constant, so the value cannot drift. The done handler still casts the host activity to OnDoneListener, so a host that doesn't implement it still throws ClassCastException, and the Javadoc now names getActivity() instead of l(). The shownOnce check in onResume keeps its logic. In onCreateView, the call to currentMicrophone on r2 is still made twice: once for overridePosition and once for the mic bubble. The bubble and series setup order also stays as is, since animateBubble depends on it. Text labels are still drawn when mainMeasurement is null.

On edge cases, getActivity() can return null once the fragment is detached. That is the same risk the old calls to l() carried, assuming l() is the same accessor. I'm not adding null guards here, because that would change behaviour in a refactor. It may deserve its own follow-up, for example for the help alert and the done callback. The disabled done button still shows its warning, now through getString on move_1_or_more_speakers, in the force-move modes PM_FORCE_MOVE and PM_ASK_SYMMETRY_FORCE_MOVE.

Other call sites that reference the renamed HtmlDialog or its listener need a look so they compile against the new names. Any remaining use of the opaque helpers in these classes should go at the same time, so no file is left half-translated.

A test should open the dialog with a host that implements OnDoneListener and confirm that pressing done calls onDone and dismisses the dialog. It should confirm that help shows the alert. It should check that a first speaker in a force-move mode leaves done disabled and shows the warning text. And it should check that the plots are populated with the mic bubble and both the L and R speaker bubbles. If there is an instrumented test, the frameless style should also be checked visually.